On the merchant income bills screen, a failed page load leaves the page counter advanced, so the next "load more" probably skips a page of bills. Also, closing the screen during a refresh or load-more can still let the delayed work run against a destroyed activity. Failed loads should be retryable, and leaving the screen should cancel pending work.

onRefresh and onLoadmore each create a fresh Handler and post a delayed Runnable that calls springView_bills.onFinishFreshAndLoad() and probably fires the bill request. Nothing keeps those handlers, so nothing can cancel the posted work, and it can run after the activity is gone. I'll keep a single handler field, use it in both callbacks, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling by token would need each Runnable kept as a field, which is more bookkeeping than clearing everything.

getBusinessBillListFail only shows a Toasty error. onLoadmore probably bumps currentPage before it requests, so a failure leaves the counter one page ahead. On failure I'll step currentPage back, but only while it is above 1, so a failed first-page refresh can't push it to 0. A test should check that a failed load-more followed by a retry asks for the same page again, that a failed refresh leaves currentPage at 1, and that destroying the activity during the delay means the runnable never runs.